When several messages arrive, each shows as its own notification, but tapping an older one does nothing or opens the wrong message. Every notification should open the screen for its own message, however many later ones were posted after it.

Each notification gets a random id, but its content intent is built with request code 0, so every PendingIntent for the same intent matches the same one. The flags argument also passes Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag rather than a PendingIntent flag. Its value, 0x10000000, is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So each new notification cancels the PendingIntent behind the earlier ones, and tapping them fails. I generate the id once into notifyId and use it both as the request code and for notify(). That way each notification owns a distinct PendingIntent, and I pass only FLAG_IMMUTABLE.

I still need to check whether the intent itself should carry NEW_TASK. If it does, that flag goes on the Intent, not into the PendingIntent flags. Two random ids can still collide, as the existing comment says; I accept that rather than adding a counter. A test should post two messages, tap the older notification, and confirm it opens with its own extras.